In the method of FieldEngine that computes a field's result, the first argument of the field is held in a local named `arg0`. That name says nothing about what it holds. The method is a long switch over field types, and nearly every case uses this value, so the vague name makes the method harder to read and review. Give the local a descriptive name that says it is the field's first argument. Keep behaviour exactly the same for every field type: AUTHOR, DOCPROPERTY, SEQ, REF, PAGEREF, SYMBOL, FORMULA and the rest.

The compute method takes the field and reads its name and its argument list. It keeps the first argument's text, read with `getText( false )`, or null when the list is empty. Then it switches on the name. Many cases use that value. The document-info cases AUTHOR, TITLE, SUBJECT, KEYWORDS and COMMENTS pass it to `property`. DOCPROPERTY and INFO return an empty string when it is null. SEQ throws a FieldException ("No sequence name") when it is null. REF and NOTEREF hand it to their helpers. PAGEREF looks it up with `Bookmarks.find`. SYMBOL passes it to `symbol`, and FORMULA evaluates it, using an empty string in its place when it is null. The local is called `arg0`. That is a positional shorthand, and the reader has to go back to its declaration to learn what it means.

The fix is a plain rename to `firstArg`. It says what the value is and still reads short inside the dense switch. I considered making the name fit each case, for example "sequence name" or "bookmark name". I'm not doing that: the same value means different things in different cases, and a single local can't carry one meaning for all of them. I also considered dropping the local and calling `args.get( 0 )` inline. That would repeat the empty check and the `getText( false )` call in every case and make the null handling harder to follow, so the single cached local stays.

The edge cases all turn on null, and the rename must not touch them. DOCPROPERTY still guards against null and returns "". INFO still returns "" when the value is null. Otherwise INFO still re-parses the rest of the instruction after the first space rather than using the argument directly. SEQ still throws before it checks the `h` switch. PAGEREF still returns REFERENCE_ERROR when the bookmark is missing. FORMULA still evaluates "" when the value is null. LASTSAVEDBY already passes null explicitly and does not use the local, so it stays as it is. So does every case that reads `f` or its switches directly, such as FILESIZE, HYPERLINK and RAND.

Nothing outside this method changes. The variable is local, and the helper signatures (`property`, `docProperty`, `reference`, `noteReference`, `symbol`, `sequenceNumber`) are not touched. I still need to confirm that every use inside the method is renamed. If I miss one, the build fails rather than behaving differently, so the compiler catches anything left behind. I should also check that no other local or field in this method is already called `firstArg`, which would cause a clash or shadowing.

Because the change is behaviour-neutral, tests should pin down the existing results rather than anything new. The useful checks are these:
- a SEQ field with no name still throws;
- a PAGEREF to an unknown bookmark still yields REFERENCE_ERROR;
- DOCPROPERTY and INFO with no argument still yield an empty string;
- AUTHOR with and without an argument still goes through `property` with the expected value;
- FORMULA with no argument still evaluates an empty expression.

If the existing field tests cover these paths, they should pass unchanged.